In the bottom editing panel, the highlight colour row and the line colour row share the same colour selection. Picking a colour in one row silently changes which colour is marked selected in the other. Because only the tapped row refreshes, the other row shows a stale highlight until it is redrawn, and then it jumps to a colour the user never picked there. Each row should keep its own selection: choosing a line colour must not change the highlight colour row, and the reverse must hold too. Both rows still start with red selected.

Right now `listColor` is the single backing list for two adapters. The highlight colour adapter gets it through `updateDataTop(listColor)`, and `mLineColorAdapter` is given `listColor` directly by `updateData` and by `updateLineColor`. Both click listeners walk `listColor` and flip `isSelected` on the same `BottomListEditTopDto` objects. The comments already admit this: "Both colour rows are fed from this same list", and each listener refreshes only its own adapter. So the two rows' selection flags are one piece of state, and whichever row is not refreshed drifts out of sync with what it displays.

Sharing the list isn't enough to fix. Copying the `ArrayList` reference-by-reference would still share the DTO objects, because `isSelected` lives on the objects. I'll add a private `listLineColor` and fill it from `listColor` with `mapTo`, building a new `BottomListEditTopDto` for each entry with `color`, `type`, `isSelected` and `value` copied over. The copy has to happen after `listColor` is fully built, just before the line-colour adapter is created, so the line row also starts with red selected. The line-colour click listener then clears and sets flags only on `listLineColor`, passes that to `updateLineColor`, and the adapter's initial `updateData` uses it too. The highlight listener already touches only `listColor`, so only its comment needs updating. I should also fix the setup comment near where red is marked selected.

One thing to check is whether the setup runs more than once. `listColor` and `listLine` are cleared at the top, but `listLineColor` is not cleared before `mapTo`, so a repeat call would append duplicates. I also need to confirm that the DTO's constructor takes those named parameters and has no other fields worth copying. A test should pick a colour in the line row and assert the highlight row's flags are unchanged, do the reverse, and check that both rows start with only red selected.